On the course detail page, a course that has been force-closed, or whose last lesson has already started, can still show as recruiting, full or joinable instead of finished. That depends on the seat count and the transfer flag. The finished state should win over every other state, so users cannot sign up for a dead course.

The page can also crash when a course comes back with no lessons.

When the page is reused for a different course, the comments shown still belong to the old course. They should belong to the new one.

Today the code that works out the course state runs an if/else-if chain over the current time, the first lesson's start (openDate) and the last lesson's start (endDate). It also checks is_transfer and saled against total. The first branch sets courseState to SignIn whenever the current time is before openDate. Later branches handle the transfer-open, join and full cases. The finished case, is_enforce equal to "3" or the current time past endDate, sits at the very end. Because the chain stops at the first match, an enforced close is ignored while the course is still before its first lesson. After the last lesson's start, a course that is full with is_transfer "2" shows full-disable instead of finished. Whether the join branch can also catch a course after endDate depends on its condition, which I still need to check. In every case the finished check is reached too late.

The fix is to make the finished check the first branch of the chain. Then an enforced close or a course past endDate always shows the finished icon and SignInDisable, whatever the seat count. I keep the existing meaning of endDate, the start of the last lesson, as the comment says. I don't try to make it "end of last lesson"; that would be a separate behaviour change. I could instead add "not enforced" guards to every other branch. That spreads the same condition through the whole chain. Putting it first states the priority once. The old trailing branch then becomes dead code and goes away. Ordering matters here: currentDate greater than endDate is a strict comparison, so the exact moment of the last lesson start still falls through to the other branches. That matches the old bounds.

Separately, the method that fills in the detail reads result.lessons.get(0) and the last element to build the date-range text. It does this with no size check, so an empty lesson list throws. I'll guard that with Data.getSize(result.lessons) > 0, which also copes with a null list if getSize returns 0 for null. I should confirm that. When there are no lessons, the date text is simply left as it was. The state computation already works with a lastLesson, so I should check that it has its own guard for the empty case. I'm not changing that here.

Third, onNewIntent only swaps goodsId. onResume reloads the detail, but comments are loaded once in initData, so a reused activity keeps showing the previous course's comments. I'll call loadGoodsComments(goodsId) on the GoodsDetailPresenter right after updating the id. I'll also adjust the class and initData comments so they say comments load once per course, in initData and onNewIntent.

Edge cases: is_enforce may be null, so comparing with "3".equals is the null-safe way round. If the new intent carries no goodsID, the comment load gets null, the same as the detail load already does.

Tests should pin these down:
- An enforced course before its first lesson resolves to SignInDisable.
- A full non-transfer course after endDate shows finished, not full-disable.
- A normal future course still resolves to SignIn.
- An empty lessons list does not crash.
- A new intent triggers one comment load for the new id.